The client callbacks name their Socket parameter `server`, but it is the accepted connection to a connected client. Reading the echo and admin handlers, that name misleads: log lines that use it print the client's remote address, not anything about the server. The parameter name should say it is the client-side socket.

In EchoCallback.callback, the Socket argument is called `server`. The method reads lines from the client's input stream and echoes a reply. Each line is logged through serverInfo.print, prefixed with `server.getRemoteSocketAddress()`. That address belongs to the peer, the connected client. So the name suggests the opposite of what the value is. AdminCallback declares the same parameter with the same name, so I rename it to `socket` in both implementations to keep them consistent.

This is a rename only. Java binds parameters by position, so callers are unaffected. The ClientCallback interface's parameter name probably should match for readability, which is worth a look. Inside EchoCallback, the only use of the name is the logging call, so nothing else changes. The loop, the null/quit/exit exit check and the echoed reply stay as they are. Any test should simply confirm that the echo behaviour and logged address are unchanged.